The binding base classes, SettingValueBaseBinding among them, extend an unclear in-house base, u3.f_2, instead of the standard data binding base. They should extend androidx.databinding.ViewDataBinding so the bindings work with the regular data binding runtime and tooling.

Right now SettingValueBaseBinding extends u3.f_2 and its constructor calls super(0, view, obj): field count first, then the root view, then the binding component. The standard ViewDataBinding constructor takes the binding component, the root view and the field count, in that order. Swapping only the superclass would leave the arguments in the wrong positions, so I have to reorder the super call to (obj, view, 0) as well. The 0 stays, because nothing here is observed. The three TextView parameters and their order (description, summary, value) don't change, and neither do the fields they are assigned to.

The same change applies to every sibling base: the checkbox, radio, toolbar, recycler, progress and text bindings. Watch out for ViewBindingBase and EmptyBaseBinding2, whose own constructors take the root before the component; their super calls still need component, root, 0. Any remaining references to u3.f_2 probably need checking too. A test should inflate a setting row and confirm that getRoot() returns the root view and that descriptionText, summaryText and valueText are the right views.